This accessibility helper relies on its own wrapper types for the delegate bridge, the node provider, node info and custom actions, and they do not line up with the AndroidX core accessibility types the rest of the view code expects. The clearest symptom: when a custom accessibility action runs, its handler gets only the host view. Any arguments supplied with the action are dropped, because the argument-preparation step always fails and is silently ignored. The helper should work with the standard AndroidX compat types so that custom actions receive their arguments and other components can use it directly.

Today the helper holds an `AccessibilityDelegateBridge` built around itself. `getNodeProvider` wraps any platform `AccessibilityNodeProvider` in a `ChatWebViewHost`, whose name is unclear for what it does. `initializeNodeInfo` takes an `AccessibilityNodeInfoWrapper` and reads its `info` field. The action path walks a list of `AccessibilityActionRecord` entries, and when one matches the requested id, it tries to build an argument object from the record's `handlerClass` by reflection. That attempt then unconditionally throws a `NullPointerException`, which the catch block swallows. Finally it calls `handler.perform(host)`. The `args` bundle never reaches the command, so every action with arguments behaves as if it had none.

The root cause is that these types re-implement what the AndroidX core library already provides, and the argument path in them never worked. I could patch the reflection block, but that would keep a parallel type hierarchy that nothing else in the ecosystem understands. Switching to `AccessibilityDelegateCompat`, `AccessibilityNodeProviderCompat`, `AccessibilityNodeInfoCompat` and its `AccessibilityActionCompat` lets the library's `perform(host, args)` build the arguments and run the command. That removes the dead reflection code entirely. Node info is unwrapped with `unwrap()` before it goes to the platform delegate, and the null-provider case still returns null.

One behaviour shift needs care. The bridge will now be built from the platform delegate rather than from this helper, so calls routed through the bridge go to the wrapped `View.AccessibilityDelegate` and not through the helper's own methods. I need to confirm that nothing relied on the helper intercepting those calls. I also want to check that the delegate-taking constructor of `AccessibilityDelegateCompat` is usable from here, and that the AndroidX core dependency is already available to this module.

Other code has to move with this. Callers of `getNodeProvider` that expect the old provider wrapper, code that builds node-info wrappers, and code that fills the action list with `AccessibilityActionRecord` entries all need updating. The list is cast per element, so any leftover old record would now fail with a class cast. Once nothing references the old bridge, wrapper and record types, they can probably be deleted, along with the type-check utility if it has no other users.

Tests should pin down several things. Performing an action whose id matches calls the command with arguments derived from the supplied bundle, and returns its result. An id that matches no action leaves the result false and falls through as before. `getNodeProvider` returns null when the delegate has no provider, and a wrapping compat provider when it does. `initializeNodeInfo` hands the underlying platform node info to the delegate.